The thread detail screen draws its image/video grid with its own private adapter, a near copy of the grid used in the user feed. The two can drift apart: a fix or change to how feed media cells look or react to taps does not reach the detail screen. The detail screen should show a thread's media exactly as the feed does, including how tapping an image opens the gallery, so the two screens behave the same and there is one place to maintain. Layout sizing of the grid on the detail screen should stay as it is.

Today the detail activity builds a UserThreadsController over its list view, fills its threads with just the current thread, and uses it only for the like button. The field is called likes and its comment says so. The media grid in the header is handled separately by an inner MediaGridAdapter. For each position it makes a new MediaItemView sized to itemWidth by itemHeight and sets the item on it. For an image (Type 0) it also passes the list of all image items in order, so the gallery can page through them. For anything else it passes an empty list. It also ignores a null observer in unregisterDataSetObserver.

The controller already has a MediaAdapter inner class for the feed's media grid. So the detail screen carries a second copy of the same job, and that copy is why the two can differ. Since the activity already holds a controller whose only thread is this one, the direct fix is to build the grid adapter from that instance with feed.new MediaAdapter(this, imageAndVideo, itemWidth, itemHeight) and delete the private class. I could instead pull a shared adapter out into its own file. That would mean touching the feed too, and the controller's adapter already fits, so I would rather reuse it. The field now serves more than likes, so I rename it to feed and update its comment. The uses in bindHeader, the threads clear/add and the onLikeClicked handler change with it.

I need to check a few things in MediaAdapter, because I am inferring them rather than knowing. Does it take a context plus the item list and both sizes, in that order? Does it size cells with GridView.LayoutParams the way the old class did? Does it build the gallery list from its own items rather than from the controller's threads? If it reads from the controller, keeping threads set to this single thread before the adapter is created matters. bindHeader does that earlier in the method, so the order is probably fine. I also want to know whether it guards against a null observer the way the old class did. If it does not, I should keep that guard, since it was there for a reason.

After deleting the class, some imports in the activity are probably unused, such as DataSetObserver, MediaItemView and maybe GridView or BaseAdapter. CommentAdapter may still need BaseAdapter and others, so I will check each one before removing it. The column-width and height math around setAdapter stays the same.

A test should pin down the user-visible behaviour. A thread with mixed images and videos shows one cell per item at the computed size. Tapping an image opens the gallery over only the thread's images, in their original order. Videos behave as they do in the feed. The like button still toggles through the controller after the rename.